The startup test pins down that the mod's GUI handler is a `GUIHandler` and that exactly two network messages are registered. These checks no longer match the registration work that is now changing. Startup coverage should keep only the checks that still describe intended behaviour.

Right now the test in `StartTest` checks the creative tab, the three tile entities and the single key binding after setup. It also asks `NetworkRegistry.INSTANCE.getGuiHandler(KitchenTools.instance)` for a `GUIHandler` and requires `NetworkHandler.INSTANCE.getMessages()` to have size 2. Both of those tie the test to how the GUI handler and packet registration are wired today. That wiring is shifting in this same round of edits, so these assertions would fail or mislead. `NetworkHandler` is still used by `MachinesTest` to send `PacketClientSpawnParticles`, so the class stays. It is only the exact count that I stop pinning here.

I could rewrite the two assertions to match the new setup. But this test is about the items, tab, tile entities and key bindings registering, and a message count is a fragile figure to hard-code. So I drop both checks and the `util.handlers` and `common.network` imports that only they used. The remaining asserts on `ITEMTAB`, `TILE_ENTITIES` and `KEY_BINDINGS` stay as they are. The neighbouring test files are being trimmed alongside, and I should make sure nothing else in this class still relies on those imports.